The snapshot fragment adapter is typed against a data class named ExtLogger, a name that has nothing to do with snapshots. Its fields are id, createTimestamp and directDownload, the last with a nested DirectDownload holding base64Data. Anyone reading the adapter or consuming parsed results sees a logger-sounding type and has to look twice to learn it is a snapshot. The adapter and the model it reads and writes should use a name that says what the data is, matching SnapshotAdapter. Parsing and serialization must behave exactly as they do now.

Today SnapshotAdapter implements Adapter<ExtLogger>. It reads the fields "id", "createTimestamp" and "directDownload" in a selectName loop and builds an ExtLogger, with id and createTimestamp forced non-null and directDownload left nullable. toJson writes those same three names back. The nested DirectDownloadAdapter does the same for ExtLogger.DirectDownload, a type holding a single base64Data string. Nothing in this logic is wrong. The problem is that the model's name says nothing about the snapshot data it holds, while the adapter, its comment and the field names all say snapshot. The other fragment files in this cleanup show the same mismatch: VolleyError where PageInfo is meant, JSONException where AggregatedStatOutcome is meant, reinitForVppa where PublicUser is meant.

I'm renaming the model type to Snapshot and updating every reference here: the Adapter type parameter, the fromJson return types, the toJson value parameters, the local directDownload variable, the constructor calls, and the nested DirectDownload type and its adapter. I could add a typealias from ExtLogger to Snapshot to keep old callers compiling, but that would keep the misleading name alive. A clean rename is better, and the compiler will point to every use. I'm leaving the response names, the field order, the `!!` assertions and the obj().nullable() wrapping around DirectDownloadAdapter untouched, so the JSON shape stays identical.

Other code also has to change. The data class itself, and its nested DirectDownload, probably lives in another file and needs renaming there. Every query or fragment model that holds this fragment, and any UI or repository code reading id, createTimestamp or directDownload.base64Data through the old type, needs a look too. Because the constructor calls here use named arguments, parameter order doesn't matter, but the new class must keep the same property names. I'll also search for reflection or string-based references to the old class name, though I'd expect none.

A test should round-trip a snapshot through SnapshotAdapter in two cases: once with directDownload present, and once with directDownload null. It should check that fromJson produces a Snapshot with matching id, createTimestamp and base64Data, and that toJson writes the names "id", "createTimestamp", "directDownload" and "base64Data". A missing id or base64Data should still fail the `!!` check as it does now.